The download handler in MyLibraryAdapter uses local names that hide what they hold. The download URL is called videoSrc, though this screen downloads library documents, not video. The progress percentage is called aa, and the logged file size is called bb. Anyone reading or changing the download flow has to trace each value to see what it is. The names should say what each value means, and the behaviour should stay exactly the same: the same URL, the same progress values, the same log output.

In the library download method, the URL built by Url.jointUrl from the id and the token sits in a variable named videoSrc. It goes to HttpClient.downLoadFile. In the progress callback, current * 100 / total is worked out in long and then narrowed into an int named aa, which is logged and passed to progressDialog.setProgress. In onSuccess, bb holds the integer-kilobyte string built from FileInputStream.available() divided by 1000 with "k" appended. bb stays null if opening the file throws, and it is only logged. None of these names fits its value, and videoSrc is plainly wrong for a document download.

I'm going with a pure rename: downloadUrl, percent and fileSize. I'm not restructuring anything or fixing the size calculation. The stream that is never closed, and using available() as a file size, are separate matters, and mixing them in would make this change harder to review. The same handler pattern probably appears in other download adapters, such as the lecture one that also scans its URL for a suffix. Those should get the same names so the copies stay easy to compare, and each one needs its own check.

Every rename is local to one method or callback, so nothing outside it can break. I only need to catch every use, including the string concatenations in the log calls. There is no behaviour to test. A check would simply confirm that the URL, the percentages and the log text come out the same as before, for example 25 for current=300 and total=1200.